Market downloads misbehave when a task for the same item already exists. A download that is still in progress gets dropped and restarted, while a finished one is treated as active and never restarted. Starting should keep a running task and restart a finished one. Resuming should reattach only to tasks that are still running, so progress shows up again without duplicate downloads.

In MarketDownloadTask, the start path checks the observed liveData and returns true when its state isFinished(). Otherwise it removes the observer and goes on to start fresh. So an in-progress task is thrown away and restarted, and a completed one blocks any new start. resumeExistingTask has the same inverted check. It attaches to a task from getTaskLiveData(taskKey) only when that task is finished, which is the opposite of what resuming is for. Its Javadoc repeats the mistake. The fix is to negate both conditions and correct the comment. I'm keeping the removeObserver-before-observeForever ordering, so the observer is never registered twice.

A null state still falls through to detach and restart, and on resume a null state is not attached; both are right. The same inversion probably exists in the sibling download classes, and they should get the matching fix. Tests should check four cases. Starting with a running task returns true and keeps the same liveData. Starting with a finished task detaches it and starts a new one. Resume attaches only to a running task. The observer ends up registered exactly once.